The contacts update task still builds its sync-status URL through the old path-based helper on SyncUrlBuilder. That helper's API is being renamed across the sync code, so this task needs to follow it, compile again, and keep fetching the same contacts sync-status endpoint as before.

UpdateContactsTask asks the store cache for the text at "sync/share/getContactsSyncStatus" and reads it into a JsonArray, filling a SparseIntArray of revisions. On a JSONException it logs and calls AppUtils.reportJsonError with getResponseText for that same URL. Both places call SyncUrlBuilder.buildUrl with a plain path. Elsewhere, SyncUrlBuilder's members are being split and renamed: the path-only form and the form that finishes a UrlBuilder get separate names, and baseUrl and pathByType are renamed too. So the old call no longer resolves here.

I could keep buildUrl as an alias, but the old shared name served both the path form and the UrlBuilder form. Updating the callers keeps the split clear. I change both calls in the same way, so the fetch and the error report still build the same URL and the cached response text still matches. UpdateSubscriptionTask and BookLastPageReadSync move in the same way, SyncSender moves to finishUrl, and any other caller still needs a look. A test should check that the renamed helper gives the same URL for this path as before. It should also check that a malformed payload passes the cached text for that URL to reportJsonError.